The collection list crashes or misbehaves when the network is unreliable. If the list load fails, nothing happens: no empty state appears, and pressing edit before any data has arrived throws. A failure in the other request on the page, which is probably the delete, hits a not-implemented stub and crashes. After leaving edit mode, tapping a row no longer opens its detail. Checkbox states in edit mode can be wrong on recycled rows or left over from an earlier session. The page should fail gracefully, show the empty result, and keep selection and navigation consistent.

In `CollectPresenter`, `data` is `lateinit` and is only assigned inside `start()`'s `onSuccess`. So `edit()` throws if the user taps edit before the load returns, or after it failed. `start()`'s `onFail` is empty, so a lost connection leaves the view unchanged with no result state. The other request's `onFail` is `TODO("not implemented")`, which throws `NotImplementedError` on any failure. The adapter that `canceledit()` rebuilds gets no item click listener, so returning from edit mode silently loses navigation to the detail page. In edit mode, `dianji` is never cleared and never handed to the adapter. Checkboxes are toggled only by the view's own state, so recycled rows can show stale ticks.

I'll initialise `data` to an empty `CollectBeans()`. I'll make `edit()` check `isNullOrEmpty()`, because the adapter accepts a nullable list and the bean's list may be null as well. For `start()`'s failure I'd rather not duplicate the no-result branch. Feeding `onSuccess` a bean with `errorCode = code` sends it through the existing path that already handles a non-zero error code. It also leaves `data` empty, so edit is refused. For the other failure, falling back to `canceledit()` puts the user back in a normal list. The cancel adapter gets the same `goDetail(d_money, i_opinion_identifier)` listener the filled list should have. Entering edit clears `dianji` and shares it with the adapter, which binds `isChecked` from it on every row.

Outside the presenter, the adapter needs the `dianji`-driven checkbox binding. The fragment's `showAdapter` must tolerate a callback arriving after its view is gone, so it should use `view?` instead of `requireView()`. The private constructor on `CollectListFragment` also goes. Tests should pin down several things. Edit before the load returns false. A failed load shows the no-result state and refuses edit. Re-entering edit starts with no boxes ticked. After cancelling edit, tapping a row opens the detail page.